KeyBoardFragment picks its failure toast by comparing the server's error code against the raw numbers 1511 and 1503. These numbers hide their meaning and can drift from the codes used elsewhere. The checks should use the shared, named failure codes while keeping the same toasts.

Today, when the room lookup fails in KeyBoardFragment, the code sets mNoHotLine to "该幻听不存在" and compares bean.getCode() with 1511. On a match it shows R.string.error_room_unexist, and otherwise it shows the server message. The hotline lookup does the same against 1503 with R.string.docchatnum_unexist. The comments explain the numbers, but a literal has no link to any definition. If the server code changes, someone has to find every copy by hand. Other call sites, such as CallDoctor, ChatOtherActivity and PhoneListUtils, are moving to constants on FailureBean, so this file should match them.

I'll use FailureBean.ERROR_ROOM_UNEXIST and FailureBean.ERROR_DOCTOR_UNEXIST. Before switching, I need to confirm that those constants really hold 1511 and 1503. Otherwise the toast behaviour changes without anyone noticing. The else branches and the mNoHotLine text stay as they are. The existing comments still quote the numbers, which is fine as long as the values match. A test should pin down that 1511 and 1503 still produce their resource strings and that any other code falls through to getMsg().